On the home screen, the "Loading..." dialog that GetMore shows can stay up forever. This happens when the config address answers with something that is not JSON, such as a plain-text "not found". The dialog can't be cancelled, so the app is stuck. The dialog should also close when the home screen is destroyed, so it doesn't outlive the activity.

GetMore builds a local final ProgressDialog with setCancelable(false) and shows it. Only the response callbacks dismiss it, and one of those is the JSON-error onFailure. When the server answers in plain text, the JSON handler probably routes to the String-based onFailure overload. That overload isn't overridden, so nothing dismisses the dialog. I'll override onFailure(int, Header[], String, Throwable) to dismiss it as well. Separately, because the dialog is local, nothing can close it if the activity is destroyed while the request is still in flight, and a shown dialog on a dead window is a leak. I'll keep the dialog in a field and dismiss it in onDestroy, with a null check because GetMore may never have run.

The request itself is not cancelled. Its answer may still arrive after Home is gone, and the test expects FbAds categoryList to fill afterwards. Dismissing an already dismissed dialog is harmless. The test should cover two cases. A subclass whose getmoreapp appends a missing path must see the dialog close. A controller that is created and then destroyed must see its loading dialog go from showing to not showing.